The view binding classes look up child views through a call named ViewBindings.a(id, rootView). The name is unclear and reads badly next to the rest of the binding code. Every binding should use the descriptively named child-view lookup instead. The binding behaviour must stay the same: same views found, same order, and the same first-missing-id handling.

Each binding's bind method walks its fields in order. It sets id to the next R.id value, looks the view up with ViewBindings.a(id, rootView), casts it to the field's type, and breaks out of the missingId block when the result is null, so only the first missing id is reported. In this class that covers option_retailer_name, rebound_scrollview and recycler_inventory. The problem is the single-letter name of the helper, not the logic. I am switching each call to ViewBindings.findChildViewById(rootView, id), which takes the root view first and the id second. I am keeping every cast, every null check and the labeled break exactly as they are.

The argument order is reversed, so every call site has to move together. That means this class, DistributionConfirmDetailBinding, ActApplyForStoreBinding, ItemDataSunmmaryBinding, ActVideoRecordBinding and probably more. I still need to check that findChildViewById exists in the ViewBindings being used and has that signature. A test should inflate a layout that is missing one id and confirm that the reported id is the first missing one in field order. It should also confirm that a complete layout still binds.